The callback chain that adds a newly picked folder picture reaches the list through fields named only "outer", "owner" and "recycler", so nobody can tell which object they point to. The fields should be named for what they hold, and adding a picture must behave as before.

Once the picked image is ready, the task builds a dataBean with the url and isLoacalPic set. It inserts it at position 0 of the adapter's items, calls notifyDataSetChanged, selects 0 and smooth-scrolls the list to 0. It finds the adapter and list through parentCallback.outer.owner. Those names say nothing about the permission step or the click listener behind them. I am renaming the links in the owning classes: outer becomes permissionCallback, owner becomes clickListener, and recycler becomes recyclerView. This task reads those fields, so it has to follow the new names.

I am keeping the chain of field reads and only renaming it. Passing the adapter and list straight into the task would change more than readability needs. Behaviour stays the same: the item is inserted at the top, selected and scrolled into view. I still need to check the parent callback, permission callback and click listener classes, plus anything else that reads these fields. A test should confirm that a freshly added folder picture appears first, is selected, and that the list scrolls to it.